The download service's stop action, like many small action classes in the app, is typed against cryptic runtime names (m2.p, m2.v.c.j, m2.v.b.a) instead of the standard Kotlin runtime types. That makes it hard to read and to build against the real Kotlin stdlib. It should be expressed in terms of the normal Kotlin lambda, function and Unit types.

StopServiceAction is the finish action each onStartCommand installs. Its invoke logs a debug message through LogMessageFunction with code 99, calls stopSelf on the DownloadService, and returns m2.p.a. The class extends m2.v.c.j and implements m2.v.b.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit singleton. Nothing in the code explains the short names, and they tie the class to a package that only mirrors the standard library.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Behaviour stays the same: it still logs, then stops the service. I'm not adding my own wrapper interface because callers hold these actions as Kotlin function types. The same mapping goes through the sibling actions, including the Ref.IntRef and Ref.ObjectRef replacements in RetryToastAction. Before dropping the m2 package I still need to check for any remaining references to it. A test should invoke the action and check three things: stopSelf is called, the debug log happens first, and the return value is Unit.INSTANCE.